When a driver-related response comes back with no error but has a missing or malformed body, such as no "data" object or no "user" inside it, the exception is only printed. The caller's listener never hears back, so screens wait forever. The listener should be told about these parse failures so callers can show an error or retry.

Each request callback in DriverService parses the raw JSON inside a try block and catches Exception. The catch only calls printStackTrace. When "error" is null, the code reads the payload with getJSONObject, for example data and then data.user for the driver. If either level is missing or is not an object, that call throws JSONException. The catch swallows it and neither onSuccess nor onFailure runs. The same pattern appears in all four catch blocks in this class, so I'll fix them all the same way.

I only want to report JSON parse problems, not every exception. The same try block also wraps the call to listener.onSuccess. If I forwarded every Exception, a bug inside the caller's onSuccess would come back to them as an onFailure after success had already been delivered, which gives a confusing double callback. So in each catch I keep the stack trace and add a call to listener.onFailure(e), guarded by a null check on listener and by e being an instanceof JSONException. That needs the org.json.JSONException import. I also need to reword the comments that currently say no callback fires. I should confirm that onFailure on the listener type accepts this exception type. A test should check that a response with "error" null and no "data" produces exactly one onFailure call carrying a JSONException. A well-formed response should still get only onSuccess. A RuntimeException thrown from onSuccess should not trigger onFailure.